When the search view generator cannot write its SQL scripts or labels because of an I/O error, the failure is only logged, so the generation report shows no error. I/O failures should show up in the report. Column names should also come out the same on every machine, whatever its default locale.

Today SearchViewGenerator writes both SQL files and then calls LabelUpdater.update inside a try block. An UnsupportedEncodingException or IOException is caught there and only passed to LOGGER.error, and generation carries on. Because the IOException catch covers the script writes and the label update alike, a failure while writing either one leaves nothing in messageCollector. The user therefore sees a clean report even though files are missing. I'll add a messageCollector.error call with e.getMessage() to the IOException branch. The message should name both scripts and labels, since the catch can't tell them apart, and I'll update the comment to match. SystemGenerator now reports its write failures through messageCollector too, so this keeps the generators consistent. The encoding branch I leave as it is.

A second problem is property2Column, which upper-cases with Locale.getDefault(). Under a locale such as Turkish, 'i' becomes a dotted capital I, and the column names stop matching. Locale.ROOT gives a stable result. Tests should check that property2Column returns the same name under a Turkish default locale, and that a write failure leaves an error in the collector.